The SCCP message translator colours its HTML output by passing bare integers, 0, 2 and 3, to addText, and it also spells out the closing markup "</font></body></html>" as a literal string. A reader cannot tell which colour each number means without opening the HTML converter. The comments describe "text level 3" and "text level 2" rather than the colour the user actually sees. I want these calls to use the converter's named colours and its named closing markup. The rendered output must stay exactly the same, and the code and comments should say plainly which text is black, blue or green.

Right now TransSCCP builds its HTML through ConvHTML. Each piece of text goes to addText along with a raw integer. Message bodies, the TcpHandle line, the Device Name line and each parameter line use 0. The command line uses 3, and the detail " -- " description lines use 2. The closing tags are a hard-coded literal in the same call. The numbers carry no meaning at the call site, and the comments compound it by talking about "text level 3" and "level 2". As I read it, 0, 3 and 2 correspond to black, blue and green, and ConvHTML exposes BLACK, BLUE and GREEN plus an HTML_END string. Before switching, I still need to check that each constant holds exactly the integer it replaces and that HTML_END is the same closing markup. If any of them differs, the rendering changes silently.

I could add private constants inside TransSCCP instead, but that would duplicate what the converter already owns and let the two drift apart. Using ConvHTML's own names keeps the mapping in one place. I am leaving the control flow alone. That covers the loop over msgBodies, the split handling and the _isDetail branch. The comments only change to name the colours instead of levels.

Other translators that implement ITrans probably pass the same magic numbers. They are worth a look afterwards, but they don't need to change for this file to be correct. A test should render a representative SCCP row, with the detail view both on and off, and compare the HTML string before and after. The string should be byte-identical, including the trailing closing tags and the colour attributes on the command and description lines.